The linked-list node's public API has two methods with unclear one-letter names, s() and m(). They return the previous node and link a node after this one. Callers across the channel, job and test code are hard to read and review. The methods should have descriptive names that say what they do.

Right now LockFreeLinkedListNode exposes s(), which returns prev under LOCK. It also exposes m(node, next), which links node after this one only if this.next is still next, and returns whether it did. The javadoc already describes both well, but the names say nothing at the call sites. Code like queue.s() in AbstractChannel, or last.m(closed, queue) in the close loop, reads like noise. I'll rename them to getPrevNode and addNext. That matches the existing getNextNode used in the tests and follows the Kotlin-style naming the list already uses.

This is a pure rename, so the bodies, the locking and the compare-then-link semantics stay untouched. I'll keep the methods final and skip deprecated aliases. They are probably internal, and every call site can be updated together. Those call sites are addLast inside this file, ChannelSender's offer loop, AbstractChannel's offer, send, close, cancel and receive paths, JobSupport's promotion to NodeList, and the tests in CoroutinesCoreTest and ChannelTest. The existing tests already pin the behaviour, such as list.getPrevNode().getPrevNode() being the list. If they compile and pass with only their calls renamed, the rename is sound.